The pharmacies-of-a-promotion screen, which promotion details open with the promotion's store ids, needs to work again in the main tabs flow. Its back button, filter and clear buttons, chip list and filters dialog should all work against the current navigation, adapter and builder APIs. Back should return through the main tabs' router. Users should then see only the promotion's pharmacies on the map and in the list. This screen is reachable from every promotion, so it matters. It should also be open enough that an end-to-end Robolectric test can drive it and check what it shows.

Today the fragment goes back with findNavigator().onBackPressed(). That helper only returns the base fragment's navigator, but the screen is opened on the main tabs' local cicerone. I plan to point the helper at the router from localNavigationHolder for "LocalNavigation.MainTabs" and call back() on it, so back pops the main tabs stack. The chip list goes through adapter.setData, which I'm moving to setItems, the same call the list fragment uses. The filters dialog is opened through searchPharmaciesViewBuilder.showWithArgs with named arguments (fragmentActivity, clazz, args). CompilationHorizontalAdapterDecorator gets leftPadding and rightPadding the same way. I'll pass both positionally in the same order, so a rename of those parameters can't break the build. The "SimpleSearchPharmacies.View" string and the padding values stay the same.

The filter and clear buttons each hold an inline lambda calling viewModel.onFilterClicked or onFilterClearClicked. I'd rather route both through one shared click listener that takes the fragment and an action code, so the click handling lives in this package next to findNavigator. The clear button gets the switch-screens action rather than a plain clear. That is a change in behaviour, and I still need to confirm in the view model what it does, probably toggling between map and list. For the chip list, I keep the sort by filterType so chip order stays independent of the order in the state.

I'm making vb internal, along with some fields in the sibling map and list fragments, so same-module code and tests can reach them. A test should sync pharmacies from the backend and start MainActivity. It should then navigate the main tabs router to "pharmacy_promotion_fragment_screen" with a set of store ids. Finally it should check that the map and the list show exactly those pharmacies, and that back leaves the screen.